In the "NFC not available" dialog's initialize(), the locals have generic numbered names (fromResource, fromResource2, navigateBack, navigateBack2). A reader has to look up the resource IDs and the byte passed to each callback to tell title from message and the confirm callback from the reject one. The names should say what each value is for, matching the overlay-permission dialog, which is being tidied the same way. The behaviour has to stay exactly as it is: same dialog, same callbacks, same order.

Today initialize() builds two StringResourceProvider.FromResource values, one from R.string.nfc_not_available_title and one from R.string.nfc_not_available, each with an empty argument list. It passes them to a ONE_BUTTON ConfirmationDialogAdapter with the identifier "NFC_NOT_AVAILABLE". It then creates two NfcNotAvailableNavigateBack instances with bytes 0 and 1, sets viewModel on each, calls show() with both, and only after that publishes the adapter through _dialogAdapter. The code is correct. The only problem is that the names fromResource/fromResource2 and navigateBack/navigateBack2 hide which value fills which role. The roles come from the order of the constructor and show() arguments, so I rename by that order: title, message, onConfirm and onReject.

I'm keeping this to local renames. The code hints at other options, such as folding the two identical callback setups into a helper, or changing NfcNotAvailableNavigateBack so it takes the view model in its constructor. Either would reach into other classes and could change when viewModel gets set. The existing comments explain that invoke() dereferences viewModel and that publishing must wait until after show(). Those are ordering points I must not disturb, so every statement stays where it is and only identifiers change. I leave the comments alone because they don't mention the old names. I rename the overlay view model's locals to the same names so the two dialogs read alike.

There are no real edge cases, because nothing semantic moves. The byte tags 0 and 1 stay attached to the same instances, so the confirm callback is still the 0 one. Any existing test that checks the dialog should keep passing without edits. It should confirm that both callbacks have viewModel set before show(), that show() receives the byte-0 instance first, and that _dialogAdapter holds the adapter only after show().